The article detail screen's view contract uses names that mislead. It is called View2, and its callbacks (showCount, showLoading, showMoreCount, showEmpty) suggest counts, loading and empty lists. In fact they carry the article's favourite state and the results of collect/uncollect requests. I want the contract and its implementation renamed so the names describe the favourite flow, without changing behaviour, so the code is easier to follow.

GovernmentDeatailActivity implements BannerContract.View2. showCount(int count) stores the value in collectState and picks the collected or uncollected drawable for cb_collection depending on whether it equals 1. showLoading only dismisses the loading dialog, so it works as a failure path for fetching that state. showMoreCount(int position) dismisses the dialog and flips the state after a toggle. showEmpty dismisses the dialog when the toggle fails. The interface comment even claims only counts are passed, but the value is the server's favourite flag. Every name points the reader the wrong way.

I'll rename the interface to ArticleView and the callbacks to showCollectState, showCollectStateFailed, onFavoriteToggled and onFavoriteFailed. I'll also fix the javadoc on collectState and the interface comment to match. Leaving the names and adding comments only would keep the confusion at every call site, so renaming is the better fix. The method bodies stay as they are, including the `==1` check and the dialog dismissals. The presenter that calls these methods, and any other class that implements View2, probably need updating in the same step, and I still need to check for them. No new behaviour needs a test. Compiling proves the wiring, and an existing presenter test, if there is one, should still confirm that each server outcome reaches the matching callback.